The composables that emit layout nodes push their measure policy, composition locals, composite key hash, deactivated-node assertion and modifier through a helper whose name doesn't fit. In this settings screen it is a class named for boolean flags. Other screens do the same job through differently named or unreadably named helpers. Anyone reading a node-setup block has to know that these odd names mean "apply this node property". I want one clearly named helper used the same way everywhere, with exactly the same runtime behaviour, so these blocks read plainly and stay consistent.

Each node emitted in `SettingsContentLambda2` (the outer column, the inner padded column and the nested row) calls into `BooleanFlagFactory` after `composer.c()`. `updateIfChanged(composer, setter, value)` handles the measure policy, resolved composition locals, composite key hash and modifier. `runUpdate(composer, ...)` handles `getApplyOnDeactivatedNodeAssertion()`. In the two nested nodes, the key hash and assertion go through `LayoutNodeSetup.setCompositeKeyHash` instead. Judging by the names, the first method probably compares the new value against what the node last received and calls the setter only on a change. The second probably runs the assertion against the current node. Neither has anything to do with boolean flags.

The trouble is naming. The same two operations appear under `BooleanFlagFactory.updateIfChanged` and `runUpdate` here. Other files use `BooleanFlagFactory.registerCallback`, and elsewhere `ixx.b` and `ixx.a`. That gives one concept four or five spellings, and none of them says "update a node property". A reader checking that a node is set up correctly has to trace each helper to confirm it does the same thing as the others.

I plan to give these operations one home with two clearly named entry points. One sets a value-carrying property. The other reconciles the deactivated-node assertion. I will then switch every call site to it. I could rename the methods inside `BooleanFlagFactory`, but the class name would still mislead. I could also standardise on the `ixx` helper, but its name says nothing at all. A dedicated updater type fixes the naming once and lets the old entry points be deleted after their last caller moves. The change is mechanical: arguments and their order stay exactly as they are at each call site.

Order matters more than anything else here. The comment says each node sets policy, locals, key hash and modifier in that order, and the code runs the assertion between key hash and modifier. Another file notes that the fixed order keeps the slot layout stable. Reordering any call would shift slots between compositions, so every statement keeps its position. The boxed `Integer` key hash is also passed as it is now. The composite-helper calls (`LayoutNodeSetup.setCompositeKeyHash` here, and `CompositeKeyUpdater.update` and `NodeUpdateOutline.updateHashAndApply` elsewhere) stay as they are. It still needs a look whether they call the old helpers internally and should be moved over too.

Other call sites need to change as well. The smart switch and subscription screens and the label lambda get the same substitution, including the spots that used `registerCallback` or `ixx.a` for the assertion. Once nothing calls them, the node-update methods on `BooleanFlagFactory` and `ixx` can probably be removed, after confirming that no non-node code relies on them. Before folding them together, I also need to check that `ixx.b`, `ixx.a` and the `BooleanFlagFactory` methods really do behave the same.

A test should pin down behaviour, not names. Composing a node once should apply every setter. Recomposing with identical values should leave the setters uninvoked. Recomposing with a changed modifier or measure policy should invoke only that setter. The deactivated-node assertion should run on each pass as it did before. A screenshot or semantics check on this settings content, with its 36, 20 and 15 sp texts and the weighted row, would also catch any accidental reordering.